When a user's point balance has never been set, for example because the service never sent one, the app crashes with a NullPointerException whenever it checks the balance or whether the plan is corporate. The route a user takes when offline can run these checks. The fix should treat a missing balance as zero points, not as a corporate plan. The user should then see the normal "no points left" message and not a crash.

In User, getPointBalance calls this.pointBalance.equals("") with no null check, and its comment says it throws if the balance was never set, since the field has no default. isCorpPlan does the same, and a null balance throws there too. The splash flow probably relies on these checks when it is offline and has to route from the stored user. So a null balance crashes the app, where it should show a message. I'll guard getPointBalance so that null gives 0, just as empty text and non-numeric text already do. In isCorpPlan I'll flip the comparison to "".equals(pointBalance). Null then counts as not corporate, and only an explicit empty string still marks a corporate plan. Treating null as corporate would be wrong, because the service never said so, and it would hide the empty balance.

For the test, I'll extend the connection screens test. It sets the status code to "1", sets the point balance to null, and makes the network unavailable by setting the mobile NetworkInfo to null. Then it opens SplashActivity, follows it to the next screen, and checks that txtMessage reads "You have no points left. Please top up at https://admin.hotspot.example/". That proves the flow gets past the null balance and chooses the zero-points path.